In the merchant app's scanner, scanning an order code that matches no order gives the merchant no feedback. The scanner also does not get ready for another scan. The merchant should be told the code is unrecognised and be able to scan a valid code right away.

ScannerFragment registers no controller actions, and its updateViewWithFailData is empty. When the order check that a scan triggers fails, for example because the identifying code has no matching order, nothing reaches the fragment. The merchant sees no message and the preview stays stopped after the decode. The fix is to register the fragment for ActionCode.Order_Check on OrderController. The failure callback then handles only that action type: it shows the existing xwm_order_qr_error string and calls captureView.restartPreviewAfterDelay(3000L), so scanning resumes on its own. I leave other failure types alone rather than handle every failure generically. The success path probably navigates elsewhere already and needs a look to be sure it is unaffected.

The test should scan a code with no order, "88009999". It should check that the toast reads "无法识别该二维码" and that the page is still ScannerFragment. It should then scan a real order's identifyingCode and reach OrderCheckDetailFragment, which proves the scanner really reads on.